The VIP pack list can crash when the server returns a null list on a page after the first. The pull-to-refresh spinner also stays stuck when the request fails or the server rejects it. Failures should end the refresh and not leave page tracking advanced.

Right now the success path checks `(infosnew == null && currentPage == 1) || infosnew.toString().equals("[]")`. If the list is null on page two or later, the first clause is false and the second calls `toString()` on null, which throws. The comment already says an empty list on any page should go to the no-data state, so I'll treat null the same way regardless of page: `infosnew == null || ...[]`. That short-circuits before the dereference.

The else branch for a non-successful response only shows `msgbox`, and `onErrorResponse` only shows a toast and posts the cancel event. Neither calls `mPullToRefreshListView.onRefreshComplete()`, so the refresh indicator keeps spinning. I'll add it to both. On a network error while loading more, `currentPage` was probably incremented before the request, so I'll decrement it when above 1 so the next pull retries the same page. Whether the server-message branch should also roll back the page still needs a look. Tests should cover a null list on page 2, a network error on page 1 and on page 3, and refresh completion on each path.